Each object type built in this init class (the client, the time value objects, and the out-parameter objects) attaches its methods and initializers to an owner read back from the type's own static field and cast to an object type. That owner should simply be the object type being populated in that very block. Today the two can probably diverge: if the static field is not yet assigned, or holds something else, methods end up with a null or wrong owner. Every attached method, `init` and `$init$` should report the object it actually belongs to, with names, signatures and flags untouched.

Right now every block that builds a method for an object type first reads a static field such as $type$Client, $type$TimestampValue, $type$ArrayValue, $type$RefValue, $type$StructValue, $type$RowValue or one of the out-parameter types like $type$CharOutParameter. It casts that field to BObjectType and passes the result as the owner to BMethodType or BRemoteMethodType. Meanwhile the surrounding code is already working on a local objectType. It calls setFields, setGeneratedInitializer, setInitializer and setMethods on it, so objectType is the type these methods are really being attached to.

The problem is the indirection. The owner is fetched from global state rather than from the object in hand. Whether $type$X refers to that same instance at the moment these blocks run depends on initialization order elsewhere in the class, which I still need to check. If the static field is assigned only after population finishes, the owner is probably null. If it holds a different wrapper, the cast can fail or point at the wrong type. Either way it is a fragile way to say "this object".

The fix I want is to pass objectType directly as the owner everywhere. That covers the five client methods (query, execute, batchExecute, call, close). It also covers the $init$ and init pairs for the time value types and the get methods on the out-parameter types. Once that is done, the per-method owner locals (queryOwner, executeOwner, batchExecuteOwner, callOwner, closeOwner) and the attachedToType locals in each inner block have no use left, so they go. I considered keeping the locals and just assigning objectType to them. But that keeps twenty-seven aliases that only invite the same drift again, and the reference is already in scope.

One thing to verify is that objectType is really in scope and is the right type in the client method. In the other blocks I can see setFields and setMethods called on it right there. In the client method the five-entry functions array is presumably handed to objectType.setMethods further down, but I should confirm that before relying on it. Beyond the owner argument, everything stays the same. That includes the method names, the parameter and return types, the BFunctionType flags (536870944L, 32L), and the method flags (536903821L, 9L, 536870921L, 536870927L). It also includes the split where close is a plain BMethodType and the other four are remote.

No other file should need to change, since the change only affects which reference is passed into constructors that already take a BObjectType. The cast goes away with the static-field reads. If anything else in the class still relies on $type$X being the method owner, it would be worth a quick search, but I don't expect it to.

A test should load these types and check several things. For the client, every entry in its method table should have a parent or owner that is identical to the client object type itself. It should also check that none of the five slots is null. For each of the time value types, both the generated initializer and the initializer should point back to their own object type. For each out-parameter type, the generated initializer and the single get method should do the same. Pinning identity rather than name equality is what catches the case where the owner is null or a distinct instance.